Choosing a plan on the subscription plan screen does not reliably become the selected plan. When the viewer picks a plan, opens its payment step and comes back, the list should scroll to and focus that plan, not the first one. Remote-control navigation depends on this.

Today two types describe "the plan that was chosen". One is the nested `SelectPlanUiAction.Select`, which the view model filters for and which `SelectPlanDataLoaded` turns into an `ErrorOrSelectionReducer` step. The other is a standalone `SelectPlan` data class built on an unclear base, `CommonUtilsKt`. It is not a `SelectPlanUiAction`, so it can never enter the actions flow. Probably the screen's choice ends up on the wrong one and never reaches `selectedPlan`.

Rather than keep both and convert between them, I'll keep `SelectPlan` as the single action. It implements `SelectPlanUiAction` and `PlanHolder`, and I drop `Select`. The `SelectPlanDataLoaded` constructor takes it, and the view model's `filterIsInstance` matches it. The sealed interface's KDoc should mention it, since it now lives outside the interface. `planIndexSelector` already falls back to index 0 when the chosen plan is missing from the list. A unit test should emit `SelectPlan` for a different offered plan and see `selectedPlan` change. A UI test should choose the last plan, go back, and find that plan focused.